In the staff reservation list, when the list ends up empty, either because a load-more returns nothing after the last rows are gone or because a new filter or refresh starts over, the screen can keep showing stale rows or a leftover loading row. The visible list should always match the current data, including when it is empty.

Right now `removeLoadMoreLoader` drops every entry whose `getShowLoading()` is true from `staffReservationList`, but it notifies the adapter only when rows remain. If the loader was the only entry, the backing list becomes empty while the adapter is never told, so the RecyclerView can keep drawing the stale loader row. `getListData` has a similar gap. On page 1 it clears `staffReservationList` to start over but does not notify the adapter, so the old rows stay on screen while the new filter or refresh request is in flight. The adapter is probably backed by this same list, so the view and the data can disagree until the next notify, which risks inconsistency errors if the user scrolls in between.

I could special-case the empty list, but an unconditional `notifyDataSetChanged()` is simpler and cheap here. I'll notify right after the page-1 clear, and in `removeLoadMoreLoader` whether or not rows remain, leaving `onContentLoadEnd()` as it is. A test should check that an empty result after the loader leaves zero visible items, and that changing the filter empties the view immediately.